The sensitive-word check screen gets its results backwards. When the text review service answers normally, the screen shows an error toast, probably with an empty message, instead of the review result. When the service reports an error, the screen treats the reply as a result. This needs fixing so the feature works at all.

The service's base address is also typed out in full at every call site across several screens. It should be defined once in the app's shared constants, so it can be changed or pointed elsewhere in a single place.

In WjcActivity the text-censor callback parses the reply with Gson into BaiduWjBean. It then shows the error toast with getError_msg() when getError_code() == 0, and handles the reply as a result only otherwise. A successful reply probably carries no error_code field, so Gson leaves the int at 0. That sends every good reply into the error toast, probably with a null message. Real failures, which carry a nonzero code, fall into the else branch and get handled as if they were results. The fix is to flip the test to != 0, which matches the existing comment above the toast about reporting the error code.

Alongside that, getAuth() and the censor request both build URLs from a literal host string. ZnbtActivity repeats the same host for its token and titlepredictor calls. MainActivity does the same with its media host. I am moving the hosts into Cons, next to the other shared constants like SP_NAME and USER_INFO. Each call site keeps its own path, so only the host is shared. I prefer this to a per-activity field or a small request helper because the token logic is copied in each activity anyway, and one constant is the smallest change that removes the duplication. The paths stay the same, so a base constant must not end in a slash. Otherwise the built URLs would get a double slash.

Other screens may still hardcode the same host. That needs a look. A test should feed the callback a JSON body with no error_code and check that it reaches the result branch, not the toast. It should also feed a body with a nonzero error_code and error_msg and check that the toast shows that message.